Coroutine bodies such as PollingCollector check their resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. They should use the standard Kotlin failure check instead. That keeps coroutine plumbing from depending on an unrelated module and makes the intent obvious to readers.

At the start of invokeSuspend, PollingCollector passes the resumed object to PassportMappingKt.throwIfFailed. Only after that call returns does it cast this.value to CollectedValue and go on. Many other continuation classes follow the same pattern: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck and others. The helper's name suggests it rethrows when the result carries a failure, but it lives in a passport-mapping file, which is an odd owner for coroutine plumbing. kotlin.ResultKt.throwOnFailure is the standard call for this purpose. I still need to confirm that throwIfFailed does exactly the same thing and has no extra side effects.

The fix is to import kotlin.ResultKt and swap the call in every continuation, not just this one. Otherwise callers stay split and throwIfFailed keeps being used as a coroutine utility. I'm leaving throwIfFailed itself in place until I've checked its remaining callers. A test should pin down the rethrow: a resumed result wrapping a failure must throw before the body reads value, and a plain value must pass through unchanged.